Many activities cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (RelativeLayout) findViewById(...). The poll-of-the-day screen, the change-password, OTP, subscription and search screens, and several adapters do this too. Now that findViewById is generic and infers its return type from the assignment target, these casts are redundant. They add noise and draw lint warnings. We want them cleaned up across the app so view lookups read consistently, warnings drop, and the code stays easier to maintain. Nothing should change at runtime.

In PollofdayActivity's onCreate, every view lookup carries an explicit cast. The custom title bar's Titletext, Barchart and back are looked up this way. So are the question and option TextViews Qus, Opt1–Opt4 and Percentage1–Percentage4, and the four RelativeLayouts relativeopt1–relativeopt4. With the generic signature of findViewById, the target field's declared type already drives inference, so each cast is redundant and lint flags it. The need is purely cleanliness: the same redundant-cast pattern repeats in the change-password, OTP, subscription, sub-magazine and search activities, and in view holders that call view.findViewById.

The simplest fix is to drop the cast and let inference do the work. Changing field types or wrapping lookups in a helper would be far more churn for no gain. One edge case matters. Removing a cast does not change runtime behaviour, because the erased generic still casts when the value is assigned to the field. A wrong layout id or mismatched view type would still throw ClassCastException there, just as it does now. Null results are also unchanged, so the existing comment in the sub-magazine adapter about fields being null when ids are missing from cat_item still holds. Inference works when the result is assigned to a typed field or variable. Any chained call such as findViewById(...).setText(...) would need care, and I should check for those in the wider sweep.

This has to be applied consistently in the other activities and adapters so the codebase doesn't mix styles. No test should change behaviour. A build confirms that inference resolves to the declared types, and lint should stop reporting redundant casts. A quick launch of the poll screen should show the title, options and percentages still bound.